The XML generation bean writes IMS metadata records, but the IMS metadata namespace, the XML Schema instance namespace, the schema location string and the XML language namespace are typed out as literals inside several methods. The IMS namespace alone is repeated in three places, so changing the target schema version means hunting through the code and risks one method drifting out of step with the others. I want these values defined once and shared, with the generated XML unchanged. I also want the unused leftover local variables here and in the upload action cleaned up.

Right now `generateXML` builds the root `lom` element from a namespace that is a literal URI string. It also builds an `xsi` namespace from another literal and sets `schemaLocation` from a third literal, which pairs the IMS URI with `imsmd_rootv1p2p1.xsd`. The method that reorders the root's categories repeats the same IMS literal. So does the method that walks an underscore-separated name down the tree, and that method also hard-codes the `xml` prefix namespace for language attributes. Nothing is wrong functionally, but the same IMS URI appears three times, and the schema location duplicates it a fourth time inside a longer string.

I'll point every one of these at named constants on `Config`: `IMSNamespace`, `SchemaNamespace`, `IMSSchemaLocation` and `XMLNamespace`. I still need to check whether `Config` already carries these fields. If it doesn't, I add them there with exactly the current literal values. I considered a static final `Namespace` field inside this class, since all three methods construct the same object. Keeping plain strings in the shared config is better because other parts of the project can use the same values without depending on jdom or on this bean. The `Namespace.getNamespace` calls and the `xsi`/`xml` prefixes stay where they are.

One edge case is the schema location string. It must stay the IMS URI followed by a space and the xsd file name. If it is defined separately from `IMSNamespace`, the two can drift apart, so I'll make sure they agree, ideally by building one from the other. The `xml` namespace URI has to match the reserved value exactly, or jdom will reject the prefix.

While I'm here, I'll remove the `valueName` local in the leaf loop, which is assigned from `value[i]` and never read. The equally dead `data` local in `UploadAction.perform` goes too. Neither removal changes behaviour. A test should generate a record and compare it with output from before the change. It should cover the root namespace, the `xsi:schemaLocation` value, the namespace of the reordered children, and `xml:lang` on langstring elements, all matching exactly.